Two main-screen UI test classes, ClipsTest and VideoTest, each carry their own private copy of the same helper. It scans the fake server's recorded requests and returns the last one that starts with "GET /api/video_list". The copies are identical and hard-wired to a single endpoint, so any other test that needs "the last request of some kind" has to paste the loop a third time. The wanted outcome is one shared way for main-screen tests to get the most recent recorded request matching a given prefix. Both existing tests should keep asserting exactly what they assert today.

Today ClipsTest and VideoTest both define a private lastVideoList(). It walks server.requests() in order, remembers each entry that startsWith "GET /api/video_list", and returns the last one it saw, or null if none matched. The tests use it to check query parameters such as order_by, per_page=19, page=1 and page=2, is_new_video=true, and show_id=s1 after loading or scrolling a grid. Both classes extend MainScreenCase, and that base class already owns other shared helpers like the item-count lookup. The duplication exists only because no shared place was ever used for this lookup.

I'll move the loop into MainScreenCase as a protected method that takes the prefix as a parameter and keeps the same semantics. It still returns the last match and still returns null when nothing matches. I considered keeping a zero-argument lastVideoList() in the base class. That would still remove the duplication, but it would keep the helper tied to one endpoint, and the next test needing a different request would add another near-copy. Passing the prefix costs callers a string literal and makes the helper general. I'm writing "GET /api/video_list" out at each call site instead of adding a constant, so each assertion reads plainly.

The call sites become lastRequest("GET /api/video_list"), and both private copies get deleted. Several assertions call the helper two or three times in one expression, so the request list gets scanned repeatedly. That matches the current behaviour and is cheap. The null case also stays the same: if no video_list request has arrived yet, .contains throws a NullPointerException, just as it does now. The settleUntil condition in ClipsTest that checks for is_new_video=true runs after earlier video_list requests have already been made, so in practice it gets a non-null value there. I'll leave that as it is rather than change failure behaviour as part of a refactor. The neighbouring checks that use server.requests().stream().anyMatch for "page=3" don't use the helper, so they stay untouched.

No new test is needed for the helper itself. Its correctness is covered by the existing assertions in both classes, which must still pass with the same parameters: per_page=19, page=1, then page=2, order_by=views or published_at, is_new_video=true, and show_id=s1. If those pass unchanged, the shared version returns the same request the private copies did.